The list-clicking steps in the homecare doctor and nurse tests index into `shownRows()` and click whatever view is at that index. That assumes every row is laid out at once. When the list shows rows the way the page itself lays them out, a row that is not on screen is simply missing, so the index can point past the end of the list or at the wrong row. Each click should land on the intended row, brought into view the way a user would reach it.

Right now these tests call `shownRows()` and take an element by list position: index 1 on the doctor tab, 0 on the nurse tab, 2 on the "everyone" list. The helper used to measure and lay out the list at a fixed 1080-wide size, so every row was present. Now it only idles and collects the view holders the real layout pass produced, dropping any that are missing through `mapNotNull`. The returned list is therefore no longer aligned with adapter positions. `[2]` means "third laid-out row", which may not be adapter position 2, or may throw because fewer rows are laid out. `shownTexts` already scrolls to each position before reading, so the awaits before each click pass even on a short window. The clicks are then the fragile part.

I'll switch each click to `shownRow(position)`. It now delegates to `StartTestSupport.rowAt`, which the doctor package test also uses for its patient picker, so that path is probably shared and covers scrolling the row into view. That is better than computing offsets into `shownRows()` or forcing a layout size here again. The checks after each click stay the same: the doctor route carries module code 2001, the nurse's JSON names "nurse-chen", and the missing doctor gives the "医生不存在" toast. Together they confirm the right row was hit.